The KodaActivity tests launch the activity in a separate test just to check that the page logs its view (307218) with the Google account's metadata. That scenario is already set up by the test that picks the account and shows the failed-search banner. Fold the view-logging check into that test so the suite does not duplicate setup and the related checks stay together.

Right now a dedicated test, thePageLogsItsViewForTheAccount, launches KodaActivity with a bare intent. It then digs through the application component's notificationSyncManagerProvider for the logged element with id 307218. Finally it asserts that the account metadata's field b is "google". The earlier test already launches the activity, settles on the account and awaits the "Something went wrong" banner, so the logging has probably happened by then. I'm moving the lookup and assertion to the end of that test, after the banner block, and deleting the separate test. The ShopPageActivity and ShopWebViewActivity tests are being merged the same way, so this keeps the suites consistent.

The thing to check is ordering. The assertion has to run after the account is chosen, since findFirst().get() throws if element 307218 hasn't been logged yet. Placing it after the awaited banner gives the best chance of that. The test should still pin down both the presence of the 307218 view and that its AccountMetadata carries "google". I should also confirm that the imports the deleted test relied on are still in use.